On the Find Me screen, when the ringing watch is silenced with its own button, the phone screen still shows STOP and "Your device is ringing." The next tap then sends stop instead of starting a new ring. The screen should go back to START as soon as the watch reports its button press, so one tap rings the watch again. The tests should also check that a normal start, stop and back sequence leaves the phone connected, because the watch answers each command.

Right now the Find Me test clicks the button and then polls with waitFor until the fake watch's isFindingMe flips. That works, but it doesn't say how long the watch takes to answer, and it never checks that the connection survives the exchange. The bigger gap is in the activity. It only updates its state in response to its own clicks. When the watch reports its button through the GATT status path, nothing reaches the Find Me screen, so searchState and the button text stay stale.

The fix I want hooks the existing findMeRunnable, the one that already resets searchState to 0, onto AppState.statusRunnable. The GATT service then posts it when the watch reports a 1 on its status. Reusing that runnable beats writing a second reset path, because the UI reset stays in one place. The status handling probably reads from AppState.readBuffer, so the test harness that clears AppState between runs has to reset readBuffer to an empty string too. Otherwise a leftover partial read from one test could trigger the handler in the next.

In the tests, I'll replace the polling with a press helper that clicks and then idles the main looper for one second, and assert on the watch state directly. After back, I idle two seconds before checking that ringing stopped and the activity is finishing, then assert AppState.connected. A new test rings the watch, calls pressButton on the fake watch, waits for the button to read START, confirms ringing stopped, and then checks that a single press starts it again. That last step is what proves searchState was really reset and not just relabelled.